Robolectric tests now exercise the app-download feature, where an APK is downloaded, installed, opened and removed. The shared test reset helper still only clears the browser and file-download databases and their cached singletons. The downloader's Room database and its repositories keep state from one test to the next. That means a download or installed-app row written in one test can leak into a later one and make results depend on test order. The reset should also close and forget the downloader database and its repositories, and delete its on-disk file, so each test starts clean.

Today `forgetDatabase` calls `forgetInstances` and then deletes "DB_Ob_2_0.db" and "file_download.db". `forgetInstances` closes the cached `AppDatabase` and `FileDownloadDB` instances through their private static `instance` fields. It then nulls `instance` on those two plus a list of repository singletons. The downloader side has none of this: `DownloaderDatabase`, `DownloadRepository` and `InstalledApplicationRepository` each hold a singleton that outlives a test. `Downloader` gets its repository through `DownloadRepository.getInstance(DownloaderDatabase.getAppDatabase(context).downloaderDao())`. So a fresh test would reuse a repository bound to a closed or stale database, and it would see old download_table rows.

The database's static field is named `INSTANCE`, not `instance`, so the single reflective loop over one field name no longer fits. I'll turn the databases into type-to-field-name pairs and close each one. The repositories stay a plain list mapped to "instance", and both lists are nulled in one pass. This also drops the duplicated `AppDatabase` and `FileDownloadDB` entries in the old nulling list, since they now come from the database pairs. The database file probably lives under the external files dir at "database/downloader_db" rather than in the default databases folder. `deleteDatabase` accepts an absolute path, so I pass `File(app.getExternalFilesDir(null), "database/downloader_db").path`. Whether that path matches where the database is really opened still needs a look in `DownloaderDatabase`. If it doesn't match, the delete is a silent no-op.

Edge cases: a field that has never been set reads as null, and the safe call skips the close. A misnamed field throws `NoSuchFieldException`, which fails loudly, and I want that. The new app-download test calls `forgetDatabase` in setUp. It should pin down that a download started in one test leaves no row for the package in the next, and that `getDownloaderData` is null before any download starts.